The transaction pay-link item declares its constructor parameters with fully qualified type names for Context, ClipboardManager and MutableState. This makes the class noisy and out of step with the rest of the UI code. The signature should read with plain imported names, and behaviour should stay exactly the same.

TransactionPayLinkItem takes its detail, context, clipboard and copied state through the constructor. Three of those types are spelled out in full: android.content.Context, androidx.compose.ui.platform.ClipboardManager and androidx.compose.runtime.MutableState<Boolean>. Other types in the file, such as Intent, Uri, Modifier and AnnotatedString, already use imports, so these three stand out. I'm cleaning up the same kind of thing in sibling classes like LoadMoreItem and in SlantAmount's TextStyle parameter, so it makes sense to do this file in the same pass.

The fix is to import the three types and use the short names in the constructor. I need to make sure none of the short names clash with something already imported or declared in the package. Context, ClipboardManager and MutableState probably don't. I'm keeping the Compose ClipboardManager rather than Android's, because that is the type the parameter already has. No call site changes, since the types are identical. Nothing new needs a test, but the build and the existing copy behaviour should still pass unchanged.